The request details table lists a request's fields but never shows which requests are linked to it or which request it is linked to. Users have to search for related requests by hand. The table should show these links as clickable request IDs, with a dash when there are none.

Right now the details loop writes one row per shown property, then closes the table and moves on to the operations links, so link information never appears. Links go two ways. Other requests can point at this one, which I get by asking WorkOrderUtil for the requests linked to woID. This request can also point at another, which is stored as LINKEDWORKORDERID in woProp. I want both in a single row, labelled through the bundle key sdp.requests.viewrequest.linkedrequests, so each ID is one anchor to the viewWO page rather than two rows the user has to read together. The cell gets an id, linkedRequests, so it is easy to find later.

I add the outgoing link to the list the util returns, so that list has to accept additions. That still needs a look. An ID could also appear twice if a request and its target point at each other. The util method and the new bundle key in each locale file have to exist too. A test should render a request with links in both directions and check that each ID becomes an anchor, and that a request with no links shows "-".